Both onboarding screens that pass a back callback to M8.m.a can fail while composing, because the callback object they create and remember is probably not of the callback type that call expects. Both screens should compose and handle back normally.

Both places in OnboardingScreens follow the same pattern. They read the remembered slot with composerImpl.Q(). If it still holds the empty marker, they store a new b0_2(17) through p0. They then cast the slot to a_2 and hand it to M8.m.a. The cast happens on every composition, but the stored object is a bare b0_2. It is probably not an a_2, so the cast would throw a ClassCastException the first time either screen composes. Neighbouring code that has the same mismatch adapts the value through a_2.of, for example when BabyNavigationDependencies stores onConsumeFreeVipPass.

I'll wrap the object with a_2.of once, when it is created, so the remembered value already has the right type. That keeps the cast unchanged and valid on recomposition. It also keeps the callback created once and never replaced, as the comment requires. Changing b0_2 itself would be riskier, since it is probably shared by many kinds. A test should compose both screens and check that no cast error occurs. It should also check that triggering back still runs the kind-17 behaviour.